The account removal form is not registered alongside the other account destinations. It is only registered once its screen builds. Navigating to it should always work. Back should leave the form, and a successful removal should take the user on to the deletion confirmation screen.

Right now getAccountDestinationScreen registers only DeletionConfirmationDestination, whose home button closes the account screens by finding the activity. The removal form's route, AccountDeletionDestination.route, is documented as being registered once its screen builds, from around AccountDestinationState.onDeleteAccountClick. That means the graph does not declare it up front, and whether navigating to it works depends on that earlier step. I want the form declared in the same place as the confirmation so the graph is complete from the start.

I'll give AccountDeletionDestination a NavGraphBuilder extension, removeAccountGraph, following the pattern of deleteConfirmationGraph. It takes WindowInfo, onBack and onConfirm and hosts DeleteAccountRoute. In getAccountDestinationScreen I wire onBack to popBackStack and onConfirm to navigate to DeletionConfirmationDestination.route, and I update the KDoc on both sides. The old registration near onDeleteAccountClick probably needs removing so the route isn't declared twice. A test should check that the route resolves, that back pops it, and that confirming lands on the confirmation screen.